Tests can simulate a native ad loading but cannot simulate one failing. That leaves the editor's handling of a failed native ad load untested. The editor should retry once and then stop rather than loop forever. Tests need a way to make the ad service report an error for a given native ad.

In the Flow test helper, the code that fakes a loaded native ad reads the private adListener field of NativeAd through reflection and calls its a callback. That lookup sits inline in the load path, so the only event a test can fire is success. To check what the editor does when an ad can't be had, I need to reach the same listener and call onError(ad, null) instead. The cleanest way is to pull the reflective lookup into a small private helper. The load path and a new failure entry point can then share it, rather than copying the field access.

The editor test will use this to pin the retry behaviour. The first failure should replace editor.nativeAd with a fresh request. A second failure on that retry should leave the same instance in place, so failures don't chain without end. Passing null as the error is probably fine if the editor ignores it, but that still needs a look.